The sent-messages history screen leaks database cursors: every time the messages reload, the previous history cursor is replaced but never closed, so repeated refreshes pile up open cursors. The adapter is also reconfigured from a background thread. Reloading should release the old cursor and update the list safely on the UI thread.

Right now LoadMessagesTask counts accounts in doInBackground to decide whether each row should show its sending account. It fetches the sent-history cursor there too, and in that same background method it calls activity.adapter.setShowAccount. onPostExecute then calls swapCursor, which, as the comment says, hands back the old cursor without closing it. The return value is ignored, so the old cursor leaks on every reload. Touching the adapter from the worker thread is also risky, since rows may be bound on the UI thread at the same moment.

I'll turn showAccount into a field that doInBackground sets, and move setShowAccount into onPostExecute. It still runs before the cursor is replaced, so rows bound from the new cursor see the right flag. I'll then use changeCursor, which closes the previous cursor. I could keep swapCursor and close what it returns, but changeCursor does that for me. Other places that swap cursors on this adapter probably need the same check. A test should confirm the old cursor is closed after a reload and that the account column appears only when more than one account exists.